When the composition tab is open on the product description screen and new product data arrives, the information content reappears and overwrites the empty composition view. The selected tab should stay respected across product updates, so users on the composition tab keep seeing it.

Right now, every product emission caches the product and then unconditionally calls onChangeTabToInformation(). That call launches a job that rebuilds the information content into content. onChangeTabToComposition() clears content, but nothing remembers that the composition tab was chosen. So the next emission silently switches the rendered content back to information. onChangeDescriptionVisibility also routes through onChangeTabToInformation, which may deserve its own look, but the emission path is the bug I'm fixing here. I'll keep a boolean for the selected tab: set it in both tab handlers, and rebuild on emission only when composition isn't selected.

The flow is collected on the computing dispatcher while tab calls come from the UI side. So I'm marking the field @Volatile for visibility. That gives visibility, but the flag isn't single-writer: the emission path also writes it through onChangeTabToInformation(). A test should select composition, emit a product, and assert content stays empty. It should also switch back to information and confirm content gets built from the cached product.